The duration formatter in TimeFormatUtils renders zero-valued fields without padding. An hour-and-five-second duration comes out as "01:0:05" instead of "01:00:05", and zero comes out as "0:0:0". Every field should always be two digits, so durations display consistently.

Right now the method splits the duration into hour, min and second. Each field gets a "0" prefix only when it is below 10 and above 0. The comment says "Values 1 to 9", so padding starts at 1 and zero is left alone. A zero field prints as a bare "0", which breaks the HH:MM:SS shape any time a field lands exactly on zero, and that happens often with minutes and seconds.

The fix is to drop the "> 0" half of each condition and pad everything below 10, then update the comment to say 0 to 9. Fields of 10 and up keep their current output. Hours can go past 99 and stay unpadded, which is fine. I could switch to String.format, but keeping the ternaries is the smaller change. A test should check 0 giving "00:00:00", 3605 giving "01:00:05", and a case with two-digit fields.